The community web container's banner list needs to reach banner code that now works with generic first-page node items. Today the fragment builds a list typed to the banner-specific item, which does not fit that type. The banners it collects should still show with their titles, ids and images.

In `updateBanner`, the fragment reads `CommunityBannerHelper.getBanners(model?.category)`. For each banner with a non-null id it adds a `BannerData.Item` to a `mutableListOf<BannerData.Item>()`. `BannerData.Item` now extends `FirstpageNodeModel.Item`, so the banner data shares the first-page node model. Kotlin's `MutableList` is invariant, though. A `MutableList<BannerData.Item>` cannot be passed where a `MutableList<FirstpageNodeModel.Item>` is expected, which is probably what the banner consumer now takes. I still need to confirm that on the consumer side.

The smallest fix is to declare the list's element type as `FirstpageNodeModel.Item` and keep adding `BannerData.Item` instances, which upcast freely. I could instead copy the list with `toMutableList()` or widen the consumer to `List<out …>`. Both add a copy or touch shared code that other callers use. I also need to add the `FirstpageNodeModel` import. The constructor call stays as it is. Its argument order against the `(icon, statKey, title, image, url)` signature still needs a look, though: `image` currently receives the title and `url` receives `imageUrl`. A test should check that banners with null ids are skipped, and that each remaining item carries the expected `statKey`, `title`, `image` and `url`.